The action suppliers that build presenters still depend on BaseScreenManager and its appContext field, and on Transition.Kind. These have been superseded by ControllerHost, whose controller field plays the same role, and by Transition.Direction. Move ListActionSupplier onto the current types so it keeps compiling, and keep its left-to-right slide unchanged.

Right now ListActionSupplier.get() reads its context as a BaseScreenManager and passes manager.appContext into FilterListPresenter, together with the filter root, item list, screen state, sort order and geo point. It then sets the presenter's transition to Transition.Kind.LEFT_TO_RIGHT, which sets it apart from most suppliers. The host type and the transition enum are being replaced across the suppliers at the same time, so this file has to follow. The sibling suppliers, BundleListSupplier, RouteListSupplier, WorkflowSupplier and ParamActionSupplier, all get the same rewrite.

This is a rename, not a redesign. I swap the import to app.controller.ControllerHost, pass manager.controller where manager.appContext went, and use Transition.Direction.LEFT_TO_RIGHT, keeping the same constant. The context field's declared type probably has to change to ControllerHost as well, and I still need to check that. The argument order to FilterListPresenter stays the same. A test should build the supplier and assert that get() returns a FilterListPresenter whose transition is LEFT_TO_RIGHT.